On an ER diagram, the toggle option behind ErToggleOptionAction does not behave like the diagram's other ER options. It does not appear to be saved with the diagram, so it is probably lost when a project is saved and reopened. Turning it on or off also probably does not mark the project as modified or tell listening views that it changed. The option should belong to the diagram the same way "point foreign key end to column" does: saved and loaded with the diagram, off by default, and undoable as a single step.

Today ErDiagram.setToggleOption only forwards to super.setModelPropertyAsBoolean(TOGGLE_OPTION_KEY, value). ErDiagram's own getModelPropertyAsBoolean and setModelPropertyAsBoolean do not recognise the key, so reads and writes fall through to the superclass. The class keeps no field for the option, and its writeContent and readContent never touch it. Whatever the generic property store does with the value, it probably does not travel through this diagram's persistence. It probably also skips the modified() call and the property-change event that the other ER options go through. Diagram2 is gaining its own boolean override for showStereotypes that passes unknown keys further up, which is another reason not to depend on that pass-through.

I will make the option an ordinary field, copying pointForeignKeyEndToColumn and Diagram2's showStereotypes. I add isToggleOption. setToggleOption acts only when the value actually changes: it sets the field, calls modified(), and fires r_firePropertyChange with the old and new Boolean. I could keep the generic model-property path and add persistence around it, but then the option would be stored in two places. Every sibling option here already uses a field plus explicit key routing, so the field is the simpler choice.

The key has to be routed in both directions. PropertyChange.setBoolean compares getModelPropertyAsBoolean(key) against the new value before it records a swap and calls setModelPropertyAsBoolean. Undo then probably restores the old value through the same keyed path. So getModelPropertyAsBoolean returns the field for TOGGLE_OPTION_KEY, and setModelPropertyAsBoolean calls setToggleOption and returns true. writeContent always writes the boolean, as it does for the other ER flags; Diagram2 writes showStereotypes only when it is true, but I follow this class's own pattern. readContent defaults to false, so older files that lack the key load with the option off. The guard on equal values means setting the current value again fires no event and does not dirty the project.

Tests should check that a save-and-reload round trip keeps true, and that a file without the key loads as false. They should check that setting a new value marks the diagram modified and fires exactly one TOGGLE_OPTION_KEY event, and that setting the same value does neither. They should also check that changing the option through PropertyChange.setBoolean makes one named undo step, and that undoing it restores the previous value when read through getModelPropertyAsBoolean.